In the deploy wizard, going Back loses what was done on earlier pages. A user who picks "Deploy to selected instances in the domain" and ticks servers, goes Next and then Back, gets a fresh page with their choices gone. A user who goes Back and picks a different connection can also end up deploying with settings left over from the later page. Back should return each page as it was left, and the deployment should follow what is chosen after Back.

At present, entering a state always builds a new page, either a SummaryPage or whatever state.getStep().newTraversable() returns, and assigns it to _page. So every return through back() gets a blank page, and whatever the user chose on it is gone. Also, _command only ever moves forward. next() lets pages update it, but back() only pops _history and re-enters the previous state. The command still reflects whatever the later page did to it, so changing the connection after Back can deploy with stale settings.

I keep one page per WizardState in a map and build it only the first time the state is entered. That way a page keeps its own widgets and choices. The null state for the summary needs a key too, so I use HashMap, which accepts a null key, and check with containsKey rather than a null result. I chose this over saving page values and restoring them, because Traversable pages hold their own state and rebuilding them would need per-page restore code. For the command, next() pushes the current _command onto a parallel list before the page's exit transition is handled, and back() pops it, so the two lists stay in step. This assumes next() records the command only after its early-return guard, so that an aborted Next pushes nothing. A test should tick instances, go Next, Back and Next, then finish and check the domain's deployment log. A second run should go Next, Back, switch to a Tomcat connection, and check that the WAR lands in webapps.